The gift/app-wall data source still relies on the old debug switch and the old shared task executor. Other classes in the project are being moved onto a single debug-logging flag and a single background-executor entry point. Until this class is moved too, it keeps the retired utilities alive, and debug logging can be toggled in one place but not another. Please move this class onto the project's common debug flag and background executor so it matches the rest of the codebase. Logging output, the install-state check that runs off the main thread, and all load and update behaviour must stay as they are.

Right now this data source checks `DebugSwitch.isEnabled()` before each diagnostic log. That covers the load begin and end callbacks, `checkGiftInstallState`, `checkSubUpdate`, `checkUpdate`, `onGiftInstallStateChanged`, `preloadNextGiftPoster`, and the local-load branch when the app wall is enabled. In `checkGiftInstallState` it also hands a Runnable to `TaskExecutor.getInstance().execute(...)`. That Runnable runs `GiftInstallUpdater` over a copy of the store's gift list. Both `debug.DebugSwitch` and `concurrent.TaskExecutor` are the older utilities that the rest of the project is leaving behind.

This is a consolidation need, not a bug. The neighbouring `GiftLoadHelper`, which is this class's load collaborator, and `RateDialog` are moving to `util.DebugConfig.enabled`, a plain static field. The browser web view is moving to `executor.BackgroundExecutor.execute(...)`, which is a static call, not a singleton lookup. If this class keeps the old imports, it keeps two debug flags alive that can disagree. It also keeps a second executor around. Because the sibling classes are converging on one flag and one executor, this class should follow.

The code itself points to two ways to do it. One is to wrap the old calls in thin adapters. The other is to replace them directly. A wrapper would leave `DebugSwitch` and `TaskExecutor` in use and undo the point of the work. So I swap the imports, replace each `DebugSwitch.isEnabled()` guard with a read of `DebugConfig.enabled`, and replace the executor singleton call with `BackgroundExecutor.execute(...)`. Nothing else in the method bodies changes. Log tags, messages and levels (`Log.e` mostly, `Log.v` for the preload message) stay the same. The comparisons in the update checks also stay the same, including the strict `>` against `GiftPrefs.getSubInterval()` and `GiftPrefs.getInterval()`.

I need to be careful about the executor semantics. The copied list, `new ArrayList<>(giftStore.getGifts())`, is there so the background task does not iterate the store's list while a load replaces it. That copy still happens on the calling thread before the task is submitted, so the swap does not disturb it. I should confirm that `BackgroundExecutor.execute` really runs work off the main thread, the way `TaskExecutor` did. If it posted to the main thread instead, `GiftInstallUpdater().process` would run on the main thread. I'm not assuming its pool size or ordering. The install check only needs "not on the caller's thread".

On the debug side, `DebugConfig.enabled` is a field read, not a method call. Its value is probably set once at startup, while `DebugSwitch.isEnabled()` could in principle have been computed on every call. Whether anything toggled the old switch at runtime is worth a quick check. If something did, that caller now has to set the new field. Other files still importing `debug.DebugSwitch` or `concurrent.TaskExecutor` need the same treatment before the old classes can be deleted. `GiftLoadHelper` is already being moved in step with this.

There is little behaviour to test, because this is a substitution. A test should confirm that `checkGiftInstallState` still runs `GiftInstallUpdater` off the calling thread and still works on a snapshot. Replacing the store's gift list mid-task should not affect the list being processed. With `DebugConfig.enabled` false, none of the "DataSource" log lines should be emitted. With it true, they should appear with the same text as before. Beyond that, compiling with the old debug and executor packages removed is the real check.